The "more" widget no longer compiles against the current shared APIs. The view model's list of more-options can now be absent, and the analytics helper's parameter names have changed. The widget should still render its option cards, showing nothing when there are no options, and should keep logging both usage events per button click, the second one carrying the deep link.

UniversalMoreWidgetView loops directly over viewModel.moreOptions to render each card through RenderOption, in list order. That property is probably nullable now, so a plain for-loop will not compile and could also fail when no options are loaded. Treating null as an empty list is the smallest fix that keeps the behaviour: an empty column, no crash. Adding a guard or an early return would work too, but it adds branching for no benefit. The list order stays as it is.

In GenericMoreOptionCard the click handler calls AppCommonApplication.addAnalytic twice, each time with an Analytic.createAnalyticsTag built from named arguments. Those names have moved: analytic becomes tag, screen becomes section, and body becomes items. I only rename the arguments. The values, the order of the two calls and the navigation that follows them stay the same. Other analytics call sites elsewhere are being renamed differently, with albumContentType becoming type. A test should check that a null option list renders no cards and that one click records two usage events, with the deep link only in the second.